In the UIHelper navigation helpers, ShowUpdateDeatil and ShowSelectAddressActivity take a parameter called "recode". Its meaning is unclear to anyone reading or calling these methods. The parameter name should say plainly that it is the request code passed to startActivityForResult, so callers know what value to supply.

Both ShowUpdateDeatil and ShowSelectAddressActivity build an Intent, add their extras ("type" and "value", or "user" and "type"), and call context.startActivityForResult with an int parameter named recode. That value is simply the Android request code that later comes back in onActivityResult, but "recode" reads like a typo or some other concept. Renaming it to requestCode matches the startActivityForResult signature and makes the purpose clear at the declaration site.

This is a rename of a parameter only. The method names, parameter order and types stay the same, so no callers need to change. Java callers pass arguments by position, so nothing outside this file depends on the parameter name. I am leaving the misspelled method name ShowUpdateDeatil alone, because renaming it would touch every call site. No behaviour changes, so a test has nothing new to check beyond the existing compile and the launch of each activity.